PhaseAPIImpl routes every read and write of its per-year phase cache through a private wrapper function marked @JvmName("cache") that only returns the lazy property. The indirection is noise and hides how the cache is used. The cache should be used directly, with caching behavior unchanged.

In getPhasesForYear, the lookup and the store both go through getMCache(), a private function annotated @JvmName("cache") whose body just returns mCache. mCache is a private lazily built LruCache<Int, List<SolarUtils.PhaseCalendar>> with capacity 2. Because the wrapper is private, the JVM name it gets does not matter to callers outside the class. Its only effect is to make the method read as if the cache came from somewhere else. I will read and write mCache directly and delete the wrapper. The lazy delegate already gives the deferred creation the wrapper might seem to supply, so nothing depends on the function.

Behavior stays the same. On a miss, the list from SolarUtils.getPhasesForYear is sorted with mPhaseCalendarComparator before it is stored. That order still matters, because getNextNewAndFull depends on time order. I should search the class for any other getMCache call, though I expect none. A good test calls into two years, checks that the returned lists are sorted and identical on a repeat call, and confirms eviction once a third year is loaded.